In AtyUtils, dip2px spells out android.content.res.Resources in full inside its expression, which makes a short utility hard to read. The framework's base classes are getting the same cleanup. The wanted result is an import with the short name used, and behaviour exactly as before.

dip2px in AtyUtils picks a DisplayMetrics source. If context is null it uses the system Resources, as the doc comment says, for cases like a Fragment field initialised with getActivity(). Otherwise it uses context.getResources(). It then multiplies dp by density and adds 0.5f before the int cast. The only issue is readability: the class is referenced by its fully qualified name in the middle of a ternary. The base activity and fragment classes are also moving their fully qualified support FragmentManager and Fragment references to imports, so this keeps the style consistent.

I add an import for android.content.res.Resources and call Resources.getSystem() directly. The import list should be checked for any other Resources type that could clash, though a clash is unlikely in a utility class. The null-context fallback and the rounding stay as they are. A test only needs to confirm that dip2px gives the same values as before, both with a null context and with a real one.